The product detail screen's spec display code uses throwaway local names. The number formatter is called df1, and the formatted sale price and group quantity are str and unitPrice. The last name is wrong, because that value is the group quantity, not the unit price. The spec-selection callback parameter is called ite. These names make the code hard to read and invite mistakes when someone edits the spec label or price formatting. The wanted result is descriptive names that match what each value holds, with no change in behaviour. The same tidy-up is going on in other screens.

When a spec is shown, the code builds one DecimalFormat with at most two decimals. It formats the sale price and the group number and passes both into the str_spec_money string along with the spec unit and the number unit. It then reuses the same formatter for the price text view. The local names hide this. df1 says nothing about its role. str is the sale price. unitPrice holds getGroupNum(), which is actively misleading, since the real unit price is formatted separately a few lines later for tvPrice. In the adapter's OnSpecSelectListener, the parameter ite is unclear.

I will rename by meaning only. The formatter becomes decimalFormat. The formatted values become salePrice and groupNum, matching their getters. The callback parameter becomes specInfo. I considered also pulling the format pattern into a constant or simplifying its string concatenation. I am keeping the pattern expression as it is, so the output provably does not change; that is a separate cleanup.

The argument order into getString must stay exactly as it is now: sale price, spec unit, group number, number unit. tvPrice must still use the shared formatter on getUnitPrice(). The limit-visibility logic is not touched. Nothing outside these methods refers to these locals. A test, if any, should pin down that the spec label and price text are unchanged for values such as 12.5 and 3.0.